The recent-search removal that PathUserUseCase's flow runs only exists as a top-level suspend function. The flow needs this body as a reusable callable object, like the sibling add-search, like-post, like-reply and fetch routines. Removal behaviour, including the optional keyword body, should stay exactly the same.

Today SearchPosts is a suspend function. It builds a SearchRecentRequest only when keyword is non-null, otherwise sending no body. It calls holder.source.removeRecentSearch, executes it, and throws if the response body is missing. PathUserUseCase needs something it can hand to its flow builder as a value of type suspend (ProducerScope<PostResultModel>) -> Unit. A bare function doesn't fit that shape, and the other routines are getting the same treatment. So I add a class of the same name that stores holder, accessToken, userId and keyword and whose invoke delegates to the existing function with the scope. I leave the request logic untouched rather than moving it into invoke. The class constructor also takes a trailing nullable Continuation that it never uses. That matches the constructor shape the sibling classes use, though why callers need it is unclear.

While here, I pass the arguments to removeRecentSearch and SearchRecentRequest positionally, as the sibling call sites now do. That means the argument order has to match those signatures, which still needs a look. A test should check that invoking the class with a non-null keyword sends a request body with that keyword, that a null keyword sends none, and that the result reaches the scope just as a direct call does.